The view binding classes, including the one for my_history_item_like_brand, implement an unclearly named interface a_2 and look up child views through an equally unclear helper b_2, both from package h4. This makes them hard to read and keeps them apart from the standard AndroidX view-binding API. They should use the standard view-binding contract and lookup helper. Each binding's lookup order, types and missing-view reporting must stay as they are.

Today HistoryLikeBrandItemBinding implements h4.a_2 and resolves ib_like, iv_icon, tv_sub_title and tv_title through b_2.findChildViewById, inside a labeled missingId block. That block stores each ID before its lookup and breaks on the first null. The h4 names say nothing about their role. From how they are used they are probably the view-binding interface and its child-lookup helper, though whether they behave exactly like the AndroidX ones still needs a look. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I won't write a local wrapper. The same swap is needed in every binding class, and several others get it at the same time: ShoppingHeaderBinding, AuthActivityBinding, MainBannerItemBinding, ReviewActivityBinding, QuickMenuItemBinding and CornerPopularBrandBinding. Doing them together avoids a mix of two interfaces.

The generic findChildViewById result is assigned straight to the declared type. So ibLike has to stay AppCompatTextView, and every field has to match its layout, or the cast fails at runtime. The lookup order and the break-on-first-null flow stay the same, so the reported missing ID does not change. The project needs the androidx viewbinding dependency available, which I should confirm. A test should inflate my_history_item_like_brand, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing tv_sub_title reports that ID.